The limited-time mission dialog never appears on the main page. A signed-in user who has reached a mission step, for example through call minutes, should see the mission dialog over the discover tab when the main page opens, and should be able to claim that step's reward through it exactly once. Today the main screen never shows the dialog, so reached rewards can't be claimed from the main page. The mission state should be requested once the discover tab exists and then delivered to that tab.

Today MainActivity's initViews observes the MainViewModel's state, posts MainIntent.Idle and initializes EventManager. onStateChanged handles markers such as MainEvent.ShowChargeSuccessDialog, but nothing handles a MainEvent.UpdateLimitedTimeMission. ChannelFragment, which owns the LimitedTimeMissionDialog logic, holds its ChannelViewModel through a fragment-scoped viewModels, so the activity has no way to reach it. As a result, nothing triggers the mission fetch for the discover tab, and nothing forwards its result.

I want the activity to be the relay. I'll switch ChannelFragment to activityViewModels and bind it with ViewModelProxy.bind in its initViews, so both sides share one ChannelViewModel. Then, when the marker arrives, MainActivity can call ViewModelProvider(this)[ChannelViewModel::class.java] and post MissionEvent.UpdateLimitedTimeMission with marker.event and marker.missionState. The ChannelViewModel decides whether to show the dialog. Letting MainViewModel open the dialog itself would duplicate what the channel side already decides.

Timing is the edge case. If I post MainIntent.Loading straight away in initViews, the answer could arrive before the discover tab is listening. So I post it from a fragment-attach listener on supportFragmentManager, only when the attached fragment is a ChannelFragment. One thing I still need to check is whether a ChannelFragment that gets re-attached (after recreation, or through ViewPager2 state restoration) triggers a second Loading. That could produce a duplicate dialog, which the ChannelViewModel probably has to guard against. A Robolectric test should set up a step reached through call minutes, then launch MainActivity and wait for the fragment tagged "LimitedTimeMissionDialog". It should then click "common_get_reward", see the congratulations, and confirm that the step is claimed only once.